The search box's text-change listener calls its `afterTextChanged` parameter `p0`, which is unclear and does not match the `s` used by `onTextChanged` beside it. Give it a readable name so the debounced search code is easier to follow, without changing behaviour.

Inside `SearchMapsActivity`, the anonymous text watcher's `afterTextChanged` takes its `Editable?` argument as `p0`. Its body cancels any pending `searchJob`, waits 350 ms, then on the main scope runs `requestPoiSearch` when `isInChinaMainland` is true and `requestGooglePoiSearch` otherwise, passing `p0.toString()` either way. The name `p0` says nothing, and `onTextChanged` in the same object already uses `s` for the same kind of value. I rename the parameter to `s` and update both uses inside the coroutine.

This is purely cosmetic. Kotlin matches overrides by signature, not by parameter name, and the type and nullability stay the same. Calling `toString()` on a nullable receiver still gives "null" when the editable is null, so that edge case is untouched. No other code refers to this local name, so nothing else has to change. No new test is needed; existing behaviour should simply keep passing.